Poi parses its "longitude,latitude" location string into a Location by way of NumberUtils, a helper in the core.util package. Other classes are being moved off core helpers onto the app's own utilities. Poi should parse coordinates the same way, so it no longer depends on that core package.

Right now Poi's location getter checks that the location string isn't empty and splits it on commas. If it gets more than one part, it sets latitude from the second part and longitude from the first, using NumberUtils.parseDouble. That call is Poi's only tie to core.util.number. Sibling classes are being moved the same way. ThemeType, for example, is swapping TextFormatUtils.toBoldHtml for app.util.CommonUtils. So I'll point both parse calls at app.util.CommonUtils.parseDouble and drop the NumberUtils import.

The file already imports com.veltetro.base.util.CommonUtils, and that name clashes. That's why I'll write the app one fully qualified rather than importing it. I still need to confirm that app.util.CommonUtils.parseDouble behaves like the old method on malformed or blank parts: whether it returns a default or throws. Otherwise a bad string could crash where it used to degrade quietly. A test should pin down three cases: "lng,lat" maps to the right axes, an empty string leaves the Location untouched, and a non-numeric part doesn't throw.